The playback code uses its own format class, Format2, in the renderer interface, the sample stream wrappers, the format handlers and related classes. These classes should instead take and pass the standard media3 Format type. Then formats from the player and extractors can flow through without a parallel type, and the signatures match what callers already have.

Right now DelegatingRenderer forwards configure and queue to its delegate, and both methods take a Format2 array. They must match the AudioPlaybackSource interface, so I cannot switch the renderer alone. The interface, and everything that implements or calls it, has to move to androidx.media3.common.Format at the same time. The same holds for other places that hold or cast a Format2: FilteringSampleQueue's constructor and its casts of formatHolder.format, the Factory and ItemHandler interfaces, DecoderInputBuffer, SinkTrackOutput, SortKey3, and the frameSize helper. I could keep Format2 and convert at the edges, but that keeps two format types in circulation. So I would rather replace the type wherever it appears.

The forwarding itself does not change. DelegatingRenderer still passes every argument straight through to the delegate. Only the parameter type and an import change. The code uses fields such as mimeType and channelCount, so these probably need a check against Format, since the casts in FilteringSampleQueue now expect a Format at runtime. A test should build and confirm that configure and queue still reach the delegate with the same array. It should also check that FilteringSampleQueue's metadata and audio flags behave the same for id3 and audio/ mime types.